When a partner scans their own QR code from the login or work screen, the scanner still saves that code as the merchant's QR code and marks the merchant-code step as set. The merchant registration screen then wrongly shows a code. Only scans begun from the add-merchant flow should count as the merchant's code.

Right now MipcaActivityCapture.handleDecode always writes the scanned text to the "Merchant" prefs as qrcodeLibraryId and sets "MerchantCode" to "已设置" in "MerchantRegisterState". It then returns the text as extra "result". So the partner scan done at login leaks into the merchant form. AddMerchantActivity is probably the only caller that starts the scanner for a result, so I'll gate the prefs writes on getCallingActivity() being non-null. I prefer this over adding an intent flag, because it needs no change in any caller. The scanner still returns "result" either way. The class comment needs updating to say this.

This test file, AccountPartnerScanTest, should pin it down. After the partner scan finishes at login, opening AddMerchantActivity fresh must still show "未设置" in tv_merchant_code. The shared next() helper in MarketTestCase has to set the calling activity when a screen was started for a result, so the existing merchant-scan tests keep working.